The video album screen has no tests, while the image album screen has thorough Robolectric coverage. Writing the video tests the obvious way would copy the whole image-test setup: the later-start device with storage permission and the recovery's default albums, putting a file into the gallery, picking it through the gallery picker, confirming the lock dialog, and reading rows and counts of a list. Those steps should exist once, so both screens' tests exercise the same user journey and a fix to one helps both. The image tests should keep their current behaviour and readability.

Today the image test class carries everything itself. It runs under the Robolectric runner and holds the application, an AppLockerDatabase and a map from gallery files to their content URIs. Its @Before grants WRITE_EXTERNAL_STORAGE, installs GalleryStore, calls AppHost.forgetEarlierTests, runs a FileRecoveryTask until its listener reports that it has finished, and looks up "Main Album" of type "I". Its photo helper writes a PNG under DCIM and registers it with GalleryStore. Its hide helper clicks ivGallery, waits for the picker intent, builds ClipData from the stored URIs, feeds the result back, idles the main looper for a second and taps tvOk. It then waits until the RecyclerView rvImageFolders has grown by the number of photos. There is also a hand-written readAll, and row and items helpers that are tied to rvImageFolders.

The video tests need almost all of this. Only the album name and type, the gallery collection, the file contents and the list's view id differ. I am moving the shared parts into an abstract base class annotated with the runner. It holds app, db and the gallery map. laterStart takes the album name and type and returns the folder id. inGallery takes a collection URI, a name and the bytes. pick, row and items take the list's view id. A static utility class is the other option, but the gallery map is per-test state, and the Robolectric runner and the @After cleanup also belong in one place. A base class carries all of that naturally.

In the image class I keep thin private wrappers. hide forwards to pick with rvImageFolders, and row and items do the same. photo now compresses the bitmap into a byte array and passes it to inGallery with the Images collection. This way the test bodies change only where readAll was called. The @Before method gets a new name, albumsOfTheFirstStart, so it does not clash with the inherited laterStart, and it stores the returned main album id. readAll goes away in favour of InputStream.readAllBytes. That needs Java 9 or newer on the test JVM, which I should confirm against the build's settings.

AppHost.forgetEarlierTests becomes clearStaticFolders. Its comment now says it clears what a test leaves behind for the next one. The base class calls it in an @After as well as at the start, so a failing test does not leave a vault folder or FileProvider roots behind. Any other caller of the old name needs updating. The shared start also calls ShadowBitmapFactory.setAllowInvalidImageData(false), so that a video is not decoded as an image the way it would be on a device. This now applies to the image tests too. Their photos are real PNGs, so they should still decode, but that is worth watching.

The video tests also turn up a problem in VideoListAdapter. Single-select mode starts from the first item flagged as selected rather than from the current cover, and the cover-change test will depend on starting from the cover. That fix belongs to the adapter, and it probably comes with further adapter changes elsewhere.

For verification, every existing image test must pass unchanged in intent: hiding from the gallery, sharing bytes that equal the original, and the row and count checks. The new video tests should cover hiding from the gallery and from the camera, with thumbnails written, the "3 videos" count and the cover name. They should also cover selection, deletion, unlocking and changing the cover, so that both screens run through the same shared steps.